The "entryId" argument for the takePhoto route is set up by writing straight into short, unclear fields of the navigation argument builder instead of through the navigation library's public API. It should be declared clearly as a non-nullable string argument, so the setup is readable and holds up against library changes.

Right now the code takes its string type from `NavType.k`. It reaches into `argumentBuilder.a` to get a `NavArgument.Builder`, then sets the raw fields `a` (the type, cast through `NavType<Object>`) and `b` (nullable = false). Last, it calls `argument.a()` to build the `NavArgument` that gets wrapped as the "entryId" `NamedNavArgument`. Those one-letter members are unclear and tied to the library's internals. If they shift, the argument breaks silently, and the route's {entryId} placeholder, which the comment says must match, could stop being filled.

I'll build the argument through the documented surface instead: `NavType.StringType`, a fresh `NavArgument.Builder`, `setType`, `setIsNullable(false)`, and `build()`. I don't need the `NavArgumentBuilder` wrapper for this, but I'll leave its construction alone for now. Whether `argumentBuilder` is used anywhere else still needs a look. The name "entryId" and the list wrapping stay as they are. A test should pin down that the resulting argument reports a string type, is not nullable, and that navigating to a takePhoto path fills entryId.